The app's timeout timer lives under an unrelated Google Play Services internal auth package and has an unreadable name (`m_2`). Every screen that guards a device or location operation with a timeout refers to it there. It should live under the app's own clearly named timer type, so call sites read plainly and do not depend on a third-party internal namespace.

Today RegionMapChooseActivity keeps a nullable `timeoutTimer` typed as `com.google.android.gms.internal.auth.m_2`. When touches are blocked it builds one with `(8, false)` and arms it with `o(15000L)` and a callback that re-enables touch on the UI thread. The same class is used the same way in many places: dial fragments, DialSelectActivity, WatchManager, LimitConnectActivity, RegionMapActivity, the sport push and trajectory listeners, and DbWriteAction. WatchfacePresenter also calls it with a different argument shape, `(10, model, this)`. The class does nothing specific to Google auth, and its location makes every call site look like it depends on Play Services internals.

I'm moving it to the app's own `timer` package as `TimeoutTimer`. I'm not touching its behaviour or its constructor or method signatures, so `o(...)` and both constructor shapes have to keep working unchanged. Some call sites import the short name and others fully qualify it, so I need to update both forms, plus the call sites in other files. Nothing should still reference the old path. A build check is the main test. Ideally a test also confirms that the timeout callback still fires after the armed delay.